The find-password screen misbehaves in three ways. Tapping Next on the email path with no code entered shows the "enter verification code" toast but leaves the loading dialog covering the screen. On the phone path, the reset screen does not receive the code the user typed. After the screen closes, it keeps reacting to SMS code events raised by other screens, such as registration. All three should be fixed.

In the Next button handler, the email branch reads the code into registerVerifyCodeString and returns early with a toast when it is empty. The loading dialog is probably shown earlier in the same handler, so that return leaves it up. I dismiss it right before the toast. The phone branch reads the code into a local verifyCode and hands only that to SMSSDK.submitVerificationCode. The field is never set on that path, yet the reset screen's "vaildCode" extra is probably built from it, so it arrives stale or empty. I assign the field and submit it instead of keeping a separate local.

The activity registers myEventHandler with SMSSDK and an SMS_RECEIVED receiver, but nothing ever unregisters them. A finished screen therefore keeps handling SMSSDK events started elsewhere. I add onDestroy to undo both, guarded on smsReceiver being non-null, because a screen finished at once by a "from" extra never registered either one. The tests should check three things. An empty email code gives the toast and no dialog left showing. The reset screen gets the typed code on both the email and phone paths. A find-password screen that is closed and destroyed before a registration SMS request leaves no code issued for its own number.